On the user edit screen, if loading the profile fails, nothing tells the user, and the screen stays usable with no profile data. Tapping the birthday field or trying to save then crashes the app. The user should be told the load failed. Both actions should keep working without crashing, and saving should explain that the profile is unavailable.

Today the onError callback of the profile request is empty. When the fetch fails, mProfileResponse stays unset, probably null, and the user gets no feedback. The birthday click listener calls mProfileResponse.getDateOfBirth() unguarded, so it throws. The save path calls validate() and then mProfileResponse.setFullname(...), which also dereferences the missing response. I'll show a short Toast using the existing some_error_occurred string in onError so the failure is visible.

In the birthday listener I'll add a null check ahead of the existing date check, so the picker falls back to 1990, January 1. For saving, I'm putting the null check before validate() rather than inside it. That way a missing profile gets its own Snackbar message on relativeRoot instead of a misleading field error, and no params are built.

Tests should cover a failed profile load followed by tapping birthday (picker opens on the default date) and tapping save (Snackbar shown, no request sent, no crash).